The drag-and-drop tests carry their own private way of letting time pass on the main thread: they step the looper, advance the clock and draw the window by hand. Other tests probably have the same need, and this copy can drift from how the shared test host simulates frames. Time in these tests should pass the same way it does elsewhere: frame by frame, with the wall clock keeping up, because the app's DelayedTask reads it. The quick-flick test should still be a fast upward flick that stops well short of the delete zone.

Right now hold(ms) in DragDropJobsTest runs its own simulation. It creates a Canvas over a bitmap the size of the decor view. Then, in 16 ms slices, it runs scheduled looper tasks due within the slice until the slice's time is used up, and moves ShadowSystemClock forward by 1 ms per task. It pads the slice out to its end, sleeps the thread for the uptime that passed (at least 1 ms), and draws the root view into the canvas. This works, but it means the test class holds a private model of how a phone paces frames. That needs Bitmap, Canvas, Looper, ShadowLooper, ShadowSystemClock, Duration and a stray frame field.

I want hold to hand this over to Host.frames(launcher, ms), which probably does the same frame-by-frame pacing for the whole suite. Its exact behaviour still needs a look before I rely on it. What hold must still do is keep real wall-clock time moving, because DelayedTask reads the wall clock and not the Robolectric uptime. So I loop in chunks of up to 48 ms, call Host.frames for each chunk, and Thread.sleep for the same length. Chunking, rather than one Host.frames call and one long sleep, keeps the simulated clock and the wall clock close to each other throughout the hold. The last chunk is min(48, ms - t), so a hold that is not a multiple of 48 does not overshoot. hold(0) does nothing. With the private loop gone, all the imports it used and the frame field can go too.

The flick test needs care. Its steps were hold(10) with a 40 px move. A 10 ms step is shorter than a 16 ms frame, so with frame-based pacing it may not line up with any frame. I change each step to one frame, hold(16), and raise the move to 70 px. That keeps the speed near the old one (about 4 px per ms before, about 4.4 now), so it still reads as a quick flick. The four steps now cover 280 px instead of 160. The assertion still expects the folder to lose its parent after the drop, and the gesture must stay well below the delete zone, which I should check against the screen layout.

Tests that rely on hold, such as the 500 ms hold after a drop, should keep passing unchanged. The flick test should pin down that a fast, short upward drag is still recognised as a fling when time moves in whole frames.